The playlist manager writes its default maximum playlist age of one day as the raw millisecond literal 86400000L, which is hard to read and easy to get wrong. The cancel path also keeps a pointless assignment. The wanted outcome is clearer code that behaves exactly the same.

When a load intent arrives without EXTRA_MAX_PLAYLIST_AGE, the service falls back to 86400000L. A comment already calls this one day, but the number itself has to be checked by hand. Android has DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I will import android.text.format.DateUtils and use it as the fallback. The default is unchanged, so callers that do pass the extra are not affected. The manager that pairs with this one uses 24*60*60*1000 for the same fallback, so I am changing both to the same constant.

In the expanding branch, once cancellation is detected, the code sets the status to CANCELLED_EXPANDING, calls broadcastError with rawPlaylist.id, sets newPlaylist to null, and then returns. Nulling newPlaylist right before the return probably has no effect, but I still need to check that newPlaylist is a local variable and not a field something else reads later. A test should confirm that the default age is still one day and that cancelling still produces the same status and error broadcast.